HomeFrag, AICreateActivity and DropDownBtmSheetFrag now expose their shared state as Kotlin properties, so the old Java-style setData/getData and similar setter calls no longer fit. Update the callers so the app compiles again and selected categories and topics still reach AICreateActivity.

Today ViewAllFrag hands the tapped category or topic to AICreateActivity by calling HomeFrag.setData(list[position]) right before Utils.startActivityWithMessage with "Lyrics". It does this in two places, one for categories and one for topics. The HomeFrag companion state is now a Kotlin property named data, so those static setter calls should become a plain assignment, HomeFrag.data = list[position]. I am keeping the order as it is: the value has to be set before the activity starts, because the comments say AICreateActivity reads it from that shared slot. The slot is still shared by categories and topics, and I am leaving that alone here.

The same switch applies to the other callers. AcademicViewAllFrag, ProposalViewAllFrag (proposalData), VerseFrag and LyricsFrag (reading data, and the bottom sheet listener), and AICreateActivity.contentType all need the property form. Any further callers probably need a look too. A test should check that tapping an item leaves HomeFrag.data equal to the selected string when AICreateActivity opens.